On the preach home screen, tapping a category button should show only that category's series. Today it shows the tapped category plus every category listed after it. Tapping the first category therefore leaves everything visible and does not filter anything.

Today `updateCategoryViewVisibility` walks `categoryViews` with a `foundCurrent` flag. The flag turns true at the container whose tag equals the clicked id and never turns back. So that container and every container after it are shown, and the ones before it are hidden. That is the bug. It is only invisible when the last category is tapped. A user tapping "Culto de domingo" still sees "Geração eleita" from a later category. The fix is to drop the sticky flag and show a container only when its own tag matches; the rest get hidden. If no tag matches, everything stays hidden, as it does now. The tag is still compared against `categoryItem.id.toInt()`, because a boxed Int never equals a Long.

I also need to update the method comment. The test should tap the first category, which has others after it, and assert that its series ("Fé que vence") shows while a later category's ("Geração eleita") does not. The existing "Jovens" check stays.